On the match countdown post card, tapping the remind-me button turns it into the disabled "reminder on" state right away, whether or not the reminder request actually works. If the request fails, the user sees a reminder that was never registered and cannot retry. The button should switch state only once the reminder request succeeds, and stay tappable otherwise.

Today the click handler on button_cta fires matchInteractor.countdownNotificationReminder with the match slug and subscribes with empty success and error callbacks. Then, unconditionally, it sets data.registerForNotification to false, reports the tap to Tracker, and calls updateCta(data). Because updateCta enables the button only while registerForNotification is true, the card flips to the disabled reminder-on label before the request has even resolved. Since data is the shared object, rebinding the card keeps showing that state even after an error. There is also an edge case: when matchSlug is null no request is made, yet the flag is still cleared.

I'm moving the flag change and the updateCta call into the success callback, so both now sit inside the matchSlug let block. The error callback stays empty, so the button remains as it was and can be tapped again. The subscription may deliver on a background thread, so I wrap the UI work in post to run it on the view's main thread. The Tracker call stays where it is, reporting every tap regardless of outcome and still using the bind-time minutesUntil. The header comment needs updating to match. A test should pin down two cases: on success the flag becomes false and the button is disabled, and on error the flag stays true and the button stays enabled.